The change-password screen for migrated accounts no longer builds against the current shared modules. The form-controls source, the user observable, the registration-params helper, the view state, the password-change request and the auth-data model have all moved or changed shape, and this view model still targets the old forms. It needs to compile and behave as before: load the change-password controls together with the current user, check the new and confirmed passwords, send the change request with the current password, and store the new credentials. Until it does, migrated users cannot change their password.

Right now the view model takes a UiFormsRepository and calls controls(true) on it inside combine, alongside an observable typed with an unclear name, p0<UserShared?>. It turns the form pages into a map through a static RegistrationDataMapper.buildRegistrationParams, imports ChangePasswordViewState from a viewstate package, calls isMobileVerification() as a function, and builds ChangePasswordNewPlatRequest with oldPassword, confirmNewPassword, newPassword, password and userId = null. It then stores UserAuthData(userName = ..., password = ...) and updates state through copyWith. Each of those collides with the current APIs, so the fix is to move every call site over rather than change behaviour.

The source of controls is now a use case that is invoked directly, so getChangePassControls(true) replaces the repository call. The argument keeps its meaning. The user source becomes a plain StateFlow<UserShared?>. That still works as the first input to combine, and the lambda that pairs user data with controls stays as it is. The params helper is now an extension on the form pages, so I call formPages.buildRegistrationParams(). Then I read "NewPassword" and "ConfirmPassword" out of the map exactly as before, and the order of the validation checks stays the same. isMobileVerification is now a property, and the SMS-or-email fallback in the settings lookup keeps the same logic. ChangePasswordViewState comes from the state package, which the screen composable also imports now, so both sides agree on one type.

The request object takes the most care. Its parameters are now confirmPassword and currentPassword, and password and userId are gone. The old code sent the current password twice, as oldPassword and as password, and left userId null. I keep oldPassword = currentPassword and pass currentPassword = currentPassword, with the confirmed and new passwords where they were. I could try to squeeze everything into fewer fields, but mapping each old value onto its renamed slot keeps the request the server sees unchanged. Dropping userId loses nothing, because it was always null.

UserAuthData now names its field username, so only that argument name changes. The state update uses copy instead of copyWith, and the arguments are still positional: sendCode, userAuthData, verified and so on. That is only correct if the data class constructor keeps the parameters in the same order copyWith had. This probably holds, but I need to check the state class, because two Boolean or Long fields in swapped places would still compile and quietly scramble the state. Named arguments would remove that risk if the order turns out to differ.

Other places must move too. The screen reads state.otpTimeInSeconds, state.otpCount and state.otpType, with a fallback to VerificationInputType.NUMERIC when otpType is null, so the view model has to keep filling those fields. The DI module that builds this view model probably needs to supply the use case and a StateFlow instead of the old types, and that wiring still needs a look.

Tests should pin down a few things. The request must carry the current password as both oldPassword and currentPassword, with the confirmed and new values in the right fields. A successful change must store UserAuthData with the username and the confirmed password. Controls must be requested with true and combined with the latest user. A non-mobile verification type must still resolve to the email settings. A state update must leave every field where it was meant to go.